The card details screen no longer compiles against the renamed models. The per-option usage flag on the card feature report data is now called `isUsed` instead of `used`. The card details content state also has new parameter names: `isAuthenticated`, `userType`, `ecard`, `baseUrl` and `displayAiMessageFields`, along with `messageGenerated`. The base path is now read through a getter on the environment repository. The card details view model should use these names so the build succeeds again. The message-usage reporting and the initial screen state must behave exactly as they do now.

The card details view model does two things that touch the renamed models. First, when the user settles on a message, it reads `cardFeatureReportData` from the current ecard draft and decides which of four options applies: the suggested message, the AI-generated message, an AI message the user edited, or their own message. It sets the matching flag to true and the other three to false. The checks run in a fixed order: equality with `editableMessage`, then a non-empty match with `aiGeneratedMsg`, then a non-empty `aiGeneratedMsg` that differs from the message, and otherwise the user's own message. Second, `handleStart` resets `messageGenerated` and builds a `CardDetailsState.Content` from auth status, user type, the draft, environment values and the AI-display check, then pushes it through `update`.

The build breaks because the flag property has been renamed from `used` to `isUsed`. The state class has also renamed its constructor parameters, and the environment repository now exposes the base path through `getBasePath()` rather than a `basePath` property. The personalize view model runs the same four-way assignment and is being moved to `isUsed` as well. I'll follow the same pattern here.

I'm keeping this a mechanical rename. The four branches repeat the same assignments, and folding them into a helper that sets exactly one flag is tempting. But that is a refactor across two view models, and it would hide a pure rename inside a structural change. So the branch order and conditions stay as they are. One subtlety remains either way. If `editableMessage` and `aiGeneratedMsg` are both empty and the message is empty, the first branch wins and marks the suggested message as used. I'm leaving that ordering untouched. For the state, each argument maps one-to-one: `isSignedIn` becomes `isAuthenticated`, `isSubscribed` becomes `userType`, `draft` becomes `ecard`, `assetsBaseUrl` becomes `baseUrl`, `canDisplayAiMessages` becomes `displayAiMessageFields`, and `isGeneratedAiMsg` becomes `messageGenerated`. Every value keeps its source. `isAuthenticated()` is still called twice, and the user type is fetched only when authenticated.

Anything else reading `CardDetailsState.Content` fields or the `used` flag probably needs the same update, including the screen composables and any reporting serializers. I still need to check those. Tests should pin down each of the four branches: exactly one `isUsed` flag ends up true, and the other three are false. They should also check that `handleStart` emits a content state where `userType` is null when unauthenticated, `baseUrl` comes from the repository, and `messageGenerated` is false.